In PriceEditorScreen, the field and constructor parameter called `colors` is misnamed. The value is handed to SeasonSaveTask, and its type is `n4.c_2` / `i4.w_2`, so it is probably a coroutine scope, not a color palette. The name misleads anyone reading or changing the save flow. It should be renamed to reflect what it holds, with no change in behavior.

PriceEditorScreen keeps four constructor values, and one of them, `colors`, is used for two things. It is one of the inputs compared through `composer.i(...)` when deciding `needCallback`. It is also the first argument passed to the SeasonSaveTask constructor, next to priceState, errorState and savingState. Nothing in this class treats it as a color. Going by the types and by the fact that it feeds a save task, it is probably the scope the save work launches in, so calling it `colors` hides what the callback depends on. The type names themselves are unclear, so I'm keeping them as they are and only changing the identifier.

I'm renaming the field and the constructor parameter to `scope` and updating the three uses: the assignment, the `composer.i` check and the SeasonSaveTask argument. The field is public final, so any code outside this class that reads `.colors` still needs a check. The rebuild condition and the argument order stay the same, so a test only needs to confirm that the callback is rebuilt exactly as before.